Analytics calls across the app pass "no properties" as a null cast to HashMap, which drags in an otherwise unused import and makes simple event logging look awkward. Unused locals like an SDK version read nobody uses add further noise. The goal is cleaner call sites that log the same events with no change in behaviour.

Right now HideAppDialog logs "display_hide_app_dialog" in its setup and "dismiss_hide_app_dialog" in onDismissClicked. Each call goes through AnalyticsManager.instance.sendEvent with a null first argument cast to HashMap. That cast is the only reason java.util.HashMap is imported here. The same pattern shows up in AppObject and OnboardingCompleteDialog. In OnboardingCompleteDialog, openHomeSettings also reads Build.VERSION.SDK_INT into sdkVersion and never uses it.

My plan is to pass a bare null at each call site and drop the HashMap imports. I also drop the unused sdkVersion local and its Build import. I'm not writing a named empty map or a second overload, because a plain null keeps runtime behaviour exactly as it is. The one risk is overload resolution. If sendEvent has several two-argument forms whose first parameter could take null and none of them is more specific than the others, a bare null won't compile, so I still need to check its declared signatures first. Nothing here needs a new test. The build compiling, plus the same event names still being sent with null properties, is enough.